Device commands whose JSON contains non-ASCII text, such as Chinese names or passwords, arrive at the device cut short or corrupted. The payload size callers send is the string's character count, not its byte count. Every command should reach the device whole, whatever its text. Other device-layer code also needs to read the set of currently connected DIDs.

Today `sendCommand` trusts the `nCommandDataSize` argument. Callers build a JSON string, often ending in '\0', and pass its character count alongside the encoded bytes. For ASCII the two match, but any multibyte character makes the byte array longer than the stated size, so the tail of the command is dropped. Fixing every caller would mean touching many call sites and relies on each getting it right. Instead, when `pCommandData` is non-null, I take the size from `pCommandData.length`, so the trailing '\0' is counted too. When the data is null, the caller's size still stands. This override would break any caller that passes a deliberately oversized buffer with a smaller real payload, so I still need to check the callers for that.

Separately, `m_didMap` becomes public static, probably so other device-layer classes can check which DIDs are connected. A test should send a command containing multibyte text and assert that the size passed down equals the byte length.